The example job classes label their console output and class Javadoc with numbered tags such as "J9", "J10" and "J13". The tags run from J1 to J13 and are spread across TemplateJobs, SpecialVarJobs, CubeJobs and ExtJobs. The numbering carries no meaning for a reader. In ExtJobs it is also out of order: J13 prints before J12. Anyone reading the output or the docs has to guess what the numbers refer to. Please drop these tags everywhere so that each message and class comment describes the operation in plain words. The printed results and behaviour must stay the same.

In ExtJobs the class Javadoc opens with "J9-J13:". The run method then prints messages prefixed with "J9", "J10", "J11", "J13" and "J12", in that order. The checkMergeOrgSave/getHasDataRowMaxCount line is tagged J13 and runs before clearExtData, which is tagged J12. The other job classes follow the same pattern. TemplateJobs has "J1 report template" and "J2 cell keys", SpecialVarJobs has "J3 special variables", and CubeJobs runs J4 through J8. Together these tags form a numbering across the set of classes.

Nothing in the code gives that numbering a meaning. A reader of the output sees "J13" before "J12" and has no way to know what either one means. Each message already names the operation it reports, such as queryExtData, saveExtData or clearExtData, so the tags only add noise and an apparent ordering that isn't there. Renumbering ExtJobs to put J12 before J13 would fix the local inversion. It would still leave a numbering scheme that must be kept in sync by hand across four files. Deleting the tags removes that burden completely.

The edit is to the text only. In ExtJobs I remove "J9-J13:" from the Javadoc and capitalise the sentence that follows, starting it with "Extension data of a sheet area...". In each println I drop the tag and leave the rest of the message untouched. That keeps the descriptive part exactly as it is: the Agent and M02 filtering note, the C001/C002/C004 summary, and the add C006 / delete C004 summary. Concatenated values such as rows, stored(), and the results of checkMergeOrgSave and getHasDataRowMaxCount stay exactly as they are, and so does the order of operations. The "== " section marker at the start of the first message stays, so the output keeps its visual grouping.

The same treatment goes to TemplateJobs, SpecialVarJobs and CubeJobs, both their Javadocs and their "== Jn" headers. Otherwise the ext output would lose its tags while the other classes keep theirs. I should search the project for any remaining "J1"…"J13" references, such as a README, a runner that lists the jobs, or comments elsewhere. A lone "J10" left somewhere would point to a scheme that no longer exists.

A test should confirm the ExtJobs output has no tags and keeps everything else. That means no line starts with a "J" number or has one right after "== ", and the rest of each line is identical to before: the operation name, the parenthetical description and the printed values. Any test or doc that matches on the old prefixed strings probably needs updating as well, and I still need to check whether any such test exists.